When someone who is signed out clicks Buy Pro, they are asked to sign in, but once they do, the purchase they started is forgotten and they have to find Buy Pro and click it again. After signing in, the checkout they asked for should open on its own, exactly once.

Today `Account.buy(Offer.PRO)` answers `BuyResult.NEEDS_SIGN_IN` for a signed-out user and keeps nothing. So when `signedIn()` runs later, the account has no record that a purchase was under way. I want the account itself to remember the wanted offer in its view state, as `buyAfterSignIn`, so the screen can show it. Then `signedIn()` can pick it up and continue the buy. I could have the screen re-issue the buy after sign-in, but the account already owns the step and the view. Keeping the intent there avoids losing it between screens.

Edge cases: the checkout must open only once, and the pending offer should probably be cleared after it is used. Opening the checkout must not make the user Pro.

The test should run against the stand server and pin down several things:
- the `NEEDS_SIGN_IN` answer
- the remembered offer
- a single opened address under `/checkout/`
- `Step.Waiting` after sign-in
- `isPro` still false